After a seller updates an order from the order detail screen, the item rows refresh only their status. A newly assigned delivery boy and the item's shipment/AWB state stay stale until the screen is reopened, so the next action offered (such as generating an AWB) can be wrong. Loading more delivery boys in the picker also seems to show the wrong entries. The screen should show the server's latest item state and the delivery boy list exactly once per entry.

Right now notifyItems matches each returned item to a local one by id and copies only active_status onto the existing object. Every other field from the server's answer is dropped, including the delivery boy, shipment_id and awb_code that OrderItemAdapter reads to decide which action to offer. I could copy more fields one by one, but that list would go stale each time the model grows. Replacing this.order.items[j] with the answered item is simpler and keeps the row in step with the server. Unmatched response items are still ignored, as before. This relies on the adapter probably reading the same list object that this.order.items holds, and on that list being mutable. I still need to check both. Along with this, OrderItemAdapter should record selectedShipmentId when it sets up the generate_awb action, so the action knows which shipment it is for.

In the load-more path, each delivery boy goes into deliveryBoyArrayList and then also through deliveryBoyAdapter.add. If the adapter is backed by that same list, which is probably the case, every entry is inserted twice. Since the list already holds the new entry, a plain notifyItemInserted at the last index is enough. Tests should check that after an update the row shows the returned delivery boy and shipment state, and that a loaded page adds exactly as many rows as the response holds.